RefViewModel types its three request handles, mGetOfferLinkDisposable, mGetRedirectLinkDisposable and mGetRefStatsDisposable, as oj.b_2. That is an opaque type whose meaning is unclear from its name. Several other view models in the app hold their subscription handles in fields of the same type. The fields should be declared as RxJava 3 Disposable instead, matching the rest of the RxJava 3 API the project uses. Readers can then see what these handles are, and the class stays consistent with the other view models being moved onto the same type. Behaviour must not change.

Right now RefViewModel keeps one handle for each of its three requests: the offer link, the redirect link and the referral stats. The fields are typed oj.b_2, and bindRedirectLink, bindStatistics and the offer-link path copy each one into a local of that same type. They check it for null and pass it to removeDisposable before a new request starts, so an older response cannot overwrite a newer one. The type name explains nothing. The other view models I'm touching alongside this one show these fields are really subscription handles. In those files, CouponsStateContainer, BaseOrderListViewModel, PromoCodeListViewModel, ConcreteShopViewModel, GeoLocationViewModel, BaseConfirmChangePhoneViewModel, MarketplaceGetCashbackViewModel and ProfileInfoViewModel, I'm retyping the same kind of field to io.reactivex.rxjava3.disposables.Disposable.

The change is to swap oj.b_2 for io.reactivex.rxjava3.disposables.Disposable in the three field declarations and the three local copies. I'm writing the name out in full rather than adding an import, so that only the declaration sites change. Changing just the fields would not be enough, because the locals read the fields straight off, and they have to agree in type or the file won't compile. The cancel-then-restart logic stays exactly as it is. So does the null check on the first call, when no earlier handle exists yet.

Some things still need a look. removeDisposable and the code that assigns these fields from the subscribe helpers presumably live in SubscribeViewModel. I have to confirm they take and return the RxJava 3 Disposable, or the assignments will break. A test should check that calling bindRedirectLink or bindStatistics twice removes the first handle before starting the second, and that the live data ends up holding the latest result.